The reader's download-diverter banner is out of step with the rest of the reading module and does not build against the current activity and protobuf classes. There is also a visible bug: the banner image is loaded from the config's subtitle rather than its icon URL. Meanwhile, applyConfig's readiness check requires an icon URL that applyConfig never fills in, so a valid server config can still leave the banner not ready. The banner should build cleanly, show the server-supplied icon, and hide the bottom bar when it appears. It should no longer depend on activity calls the module no longer relies on.

Today, applyConfig copies the fields of the check-download response onto mDialogConfig. It puts body.iconUrl into mDialogConfig.subtitle, yet the ready flag it computes next checks that mDialogConfig.iconUrl is non-empty. The icon URL lands in one field and readiness is judged on another. So a response with bValid set, a URL and an icon can still fail the check unless something else fills iconUrl. The show path matches the wrong field too: it loads the image view from config.subtitle. The fix is to give the icon its own field throughout. applyConfig should write body.iconUrl into iconUrl, and the image should be loaded from config.iconUrl. Then the readiness check and the displayed image use the same value.

The other breakage is about types and activity calls. The sibling helpers in this module (the ad report helper, the read-time helper, the player guide bar) now name the protobuf messages as standalone ComicPb$… classes, not as nested ComicPb members. This class should follow the same pattern. It should import ComicPb$CheckACDownloadComicRspBody and take that type in applyConfig. Bringing back the nested form here alone would leave the module inconsistent.

On show, the banner currently calls mActivity.fadeBottomBar(1.0F, 0.0F, 300L), and the open, download and close paths call mActivity.sendBusinessAction with 3, 1 and 2. The activity is probably no longer meant to expose these. Related code is moving to other names too: the barrage refresh task calls updateFromState, and the danmu observer uses onCmdNN callbacks. I could add the two methods back to the activity, but that would grow the activity's surface just for this banner. Instead I'll hide the bar with the activity's setViewAlpha on mBottomBar at 0.0F. This drops the 300 ms fade; the bar goes transparent at once. The banner's own show animation still runs. I'll drop the sendBusinessAction calls. The close button still sends its ad event through VipComicReportUtils.reportAdEvent, so the close report survives. The browser-open and download-start actions lose their business-action report. The "already visible" branch still skips the second animation and the duplicate exposure report.

On edge cases: the barrage refresh task guards mActivity.mBottomBar against null, so the bar can be absent. I still need to check that setViewAlpha tolerates a null view before passing it mBottomBar without a check. When body is null, applyConfig leaves the config untouched as before. The ready expression also still requires a non-empty url, so a missing icon or URL correctly keeps the banner hidden.

Other code that reads mDialogConfig.subtitle expecting the icon URL needs a look. After this change subtitle no longer carries the icon. Any code that constructs a CheckACDownloadComicRspBody or calls applyConfig must use the standalone type name.

A test should feed applyConfig a body with bValid true and non-empty url and iconUrl, and assert that iconUrl is stored and ready is true. With an empty iconUrl, ready should be false. Showing the banner should load the drawable from iconUrl and leave the bottom bar at alpha 0. Pressing close should still report the ad event. The open and download paths should still start the browser or post the download task and show the toast.